View lookups across the app are cluttered with explicit casts: every call to findView or ViewFinder.findView is wrapped in a cast like (EditText) or (TextView). That is noise, and it invites mistakes when a view's type changes. Lookup results should be assignable straight to the declared field type without a cast at each call site.

In initView of PwdPaySetActivity, each field (codeEdit, payPwdEdit, payPwdAgainEdit, getCodeText, submitText, loginPwdEdit) is filled by casting the result of findView(view, id). The same pattern recurs in the other settings activities, the search activity and several adapters' ViewHolders. I am probably dealing with a lookup that returns a plain View. The cleaner approach is a generic return type, letting the compiler infer the target from the assignment. That beats adding a typed helper per widget class. The ViewFinder/findView signatures still need a look to confirm they are or will become generic. Once they are, the casts here are redundant and can go.

The runtime behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a mismatched id still fails with ClassCastException, just as the explicit cast did. Nothing new to test beyond the screen inflating and binding its fields as before. Other call sites across the project get the same cleanup.